In the chat view, my own messages sit at the start like everyone else's. Only highlighted messages line up at the end. A sender's avatar also ignores the member data we already have for them. And the member cards in the reaction popup do nothing when I pick Message, Email or Contacts. I want my messages at the end, avatars that use the real member data, and those card actions to work.

Today ChatMessageView picks its horizontal alignment from flags.isHighlighted, so End depends on highlighting, not on who sent the message. I'll key it on flags.isSendMessage, so the reader's own messages go to the end and all others to the start. In MessageContent the avatar always builds a new ChatMemberProxy that holds only the email. I'll pass chatMessage.senderMember when it is present and keep the email-only proxy as the fallback. That way the avatar can show the member's details and doesn't drop back to the raw address. This probably matters for the "bob" label check in the tests.

The reaction popup's profile card receives empty lambdas for four of its actions. ChatMessageAccessoriesView and ChatReactionStatusPopup therefore need onSendDirectMessage, onSendMail and onShowContact parameters. MessageContent should pass its existing callbacks of those names down into them. Tests should check that the reader's own message ends near the right edge of the list. They should also check that picking Email on a reacting member's card triggers mail to that member's address.